Layouts built by the dynamic-layout tree builder cannot declare tap actions. A node's "actions" array, each entry carrying an "id" and options such as a style name, is ignored today. Components therefore never know which actions they carry, so tapping a built button cannot start the named animation style or notify listeners.

TreeBuilder today reads a node's "type" and "attrs" and binds each attr through bindVariable. Any key that fails to bind is collected in unknown. It then recurses into "children". Nothing reads "actions", so a component's childActions list stays empty, and the gesture side has no action for a tap. I plan to read "actions" with optJSONArray right after the attrs loop. For each entry I add a new ActionContext to component.childActions, built from the entry's "id" and the whole entry object, so extra fields like "style" and "required" travel with it. I want no per-field parsing here. A missing "actions" array is simply skipped. An entry without an id throws, which seems right for a malformed layout.

The class doc needs to mention the new key. The test should build a text node with one action, attach it, and register an "open" controller and a MaskGroup listener. A tap should produce start, check, style open, end, in that order. A swipe should produce only start and end.